The module reader still parses package fragments into a separate set of metadata and protobuf classes, and it checks versions with its own version type. The extension definitions it registers are moving to the Kotlin runtime's metadata types, so the two no longer match. The reader should return the runtime's package fragment and built-ins binary version, and register extensions with the runtime's registry. Read failures should be declared to callers, and the existing behaviour on incompatible versions and stream closing should not change.

Right now parseFrom reads a BinaryVersion from the stream. When isCompatible() holds, it builds an ExtensionRegistryLite from the local protobuf package, calls MessageExtensions.registerAllExtensions on it and parses a PackageFragmentProto. Otherwise the fragment is null. MessageExtensions is moving to ProtoBuf.Package, ProtoBuf.Class and the other types under kotlin.reflect.jvm.internal.impl, along with that package's GeneratedMessageLite and ExtensionRegistryLite. So registering those extensions into the old registry would no longer type-check. The reader has to use the same packages.

I'm changing the return type to Pair<ProtoBuf.PackageFragment, BuiltInsBinaryVersion>. The version comes from BuiltInsBinaryVersion.Companion.readFrom, and the gate becomes isCompatibleWithCurrentCompilerVersion(). I'm not keeping a thin adapter that turns the runtime types back into the old ones. That would mean two copies of every message type, and it would break the whole point of sharing one extension registry. parseFrom now declares IOException, because reading the version and parsing the fragment can both fail on I/O. Java callers will have to catch or rethrow it, so each call site still needs a look.

The rest should behave as it does today. A null stream fails in Intrinsics.checkNotNullParameter before anything is read. An incompatible version still gives a null fragment and leaves the rest of the stream unread, and the stream is still always closed. Tests should check three things. A compatible header followed by a fragment with extension fields parses, and those extensions can be read back. An incompatible header returns the version with a null fragment. The stream is closed in both cases and also when parsing throws.